The weather model classes now use different setter names: the condition code, the per-day forecast code and the descriptive text are set under new names. The JSON weather parser still calls the old setters on `TemperatureRange` and `WeatherInfo`, so it no longer builds against the model. Nothing else about parsing should change. Each forecast day and the overall result must still carry the same values, so that screens reading the weather code and condition text keep getting data.

Right now the parser loops over five forecast days, numbered 1 to 5 in the JSON keys. For each day it builds a `TemperatureRange`:
- the low text comes from "wind"+i,
- the high text comes from "weather"+i,
- a weather code comes from `WeatherCodes.getWeatherCode` on "img_title"+i.

After that it builds a `WeatherInfo`. It sets the code from `weatherText`, plus temperature, area, wind, humidity, timestamp, the range list and the raw JSON text. It also sets a name, which is `weatherText` again. The day-level code and the info-level code and name go through setters the model no longer has under those names.

The fix is to call the model's current setters for those three values and leave every other argument and key as it is. I could add the old names back to the model as aliases instead. I prefer not to, because that leaves two names for one field. Other code such as `WindHolder` already reads `weather.getCode()` and the renamed humidity getters, so the parser should follow the same names. I'm not touching the field mapping itself, including what goes into low and high text. That is outside this rename.

Behaviour around failures stays as it is. The `WeatherInfo` chain still calls `temperatureRanges.get(1)`, so fewer than two parsed days still throws, and the catch still leaves `weatherInfo` null. I still need to check the rest of the project for callers of the old getters on these model classes.

A test should parse a sample payload and check these things:
- each range's code matches `WeatherCodes.getWeatherCode` of its img_title,
- the info's code and summary match the weather text,
- a payload with only one forecast day still yields null.